The red-packet open dialog calls a shake-animation helper on ClearWriteEditText that goes by an unclear, numbered name next to another helper with the same base name. Calls that take a delay, a view and a click callback should use one consistently named shake animation API, so the code reads clearly and stays easy to maintain.

In JrmfRedPacketMessageProvider, when the red-packet dialog opens, the "openopen1" view starts an animation built by ClearWriteEditText.shakeAnimation1. The first call passes 8000, the view and an OnClickListener. The second call, inside the result click handler, passes 0, the same view and a listener that dismisses the dialog. That same handler already calls ClearWriteEditText.shakeAnimation(3), a single-argument variant. The trailing "1" on the other helper says nothing about how it differs. Java lets the two share one name, because their argument lists differ (an int versus an int, a View and a listener).

My plan is to make the three-argument helper an overload of shakeAnimation inside ClearWriteEditText and remove shakeAnimation1. Both call sites here then switch to shakeAnimation with the same arguments, in the same order. I still need to check that the overload in ClearWriteEditText has the exact signature (int, View, View.OnClickListener) and the same behaviour as before. I also need to search the project for any other callers of shakeAnimation1, or the build breaks. A simple check is to open the dialog and confirm it still shakes, and that clicking after the 0 delay still dismisses it.